The reports job tests cover the partner's order list, but nothing exercises the challan flow that starts from it. A partner who taps Generate challan on an unpaid order and confirms should reach a challan screen that lists that order. The deposit bank, the cheque number field and Submit should stay hidden until an order is picked and Generate challan expands the bank details. Back should close the screen. Without a test, any regression in this payment path goes unnoticed. I want an end-to-end test of this journey against seeded data.

The test class already signs in as the seeded partner ravi.kumar@mail.example, opens View order from the drawer and reads the visible texts of viewOrderList. It checks order numbers such as 7000102 and 7000101. The order list offers a Generate challan action (lay_generate_challan), but no test follows it, so the confirmation dialog, the challan activity, its order list rv_Challan and the expandable bank details are all untested.

I'll write one more test in the same style. It restarts the backend with AppRunner.seedData(), signs in through DashboardJobTest.signedIn, picks the drawer item and waits up to 20 seconds for ViewOrderFragment to show. Then it finds the Generate challan text in the list and taps it. The confirmation is probably an androidx.appcompat AlertDialog, so I cast ShadowDialog.getLatestDialog() to that type and tap BUTTON_POSITIVE. That needs imports for AlertDialog and DialogInterface. Next I take the started intent with AppRunner.nextStarted and launch it, which gives me the challan activity to inspect directly. Driving the real UI is better than constructing ViewReportActivity-style intents by hand, because the point is the whole journey from the list.

On the challan screen I wait until rv_Challan holds exactly one child. That is the one unpaid order in the seed data, and the count is the "lists the order" check. Before any interaction, neither card_lyt_submit nor etChequeNumber should be shown. I use isShown rather than visibility because the views may be visible but inside a collapsed parent. After tapping llParent on the first row and then card_lyt_Generate_challan, I wait for the ExpandableLayout llBankDetails to reach expansion 1f, giving it 5 seconds. Reading visibleTexts only after full expansion avoids flakiness from the animation. This needs the ExpandableLayout import.

The expanded details must contain "ICICI BANK", the cheque number hint, and the submit label. The helper seems to render an empty field's hint in brackets, so I match "[" + lay_cheque_number + "]". That is how visibleTexts probably reports hints, and I still need to check it in AppRunner. The bank name comes from seed data, so a change to the seed would break this assertion. That is acceptable, since it pins the data the screen displays.

Finally I tap rl_back_upsell and assert the activity is finishing. The test therefore pins five things: the dialog confirms, the screen opens, the unpaid order is listed, the bank details are hidden until requested, and Back closes the screen. No production code needs to change for this.